The me tab's role-specific screens (labour, intermediary and the rest) are placed through the hosting activity's fragment manager, not as children of the me tab. This leaves them outside the tab's own lifecycle. A server reply that arrives after the tab has gone to the background can try to place a screen once state is saved. A reply that arrives after the tab is closed touches unbound views. The screens should belong to the me tab and only appear while it can show them. The enterprise page tests must still be able to reach those screens.

Today MineFragment's getInfo callback caches the phone under "num_phone" in the "sputil" preferences. It then picks a child screen from isAuthenticate and commits it through getFragmentManager(), which is the activity's manager. So MineLabourFragment and MineIntermediaryFragment become siblings of MineFragment rather than its children. Nothing stops that commit after onSaveInstanceState. Nothing cancels the request in onDestroy either, so a late reply can run against views that unbinder has already unbound.

In MineFragment I switch the transaction to getChildFragmentManager(). The screens then live in the tab's view and follow its lifecycle. I return early when isStateSaved() is true. onResume asks for the info again when the screen comes back, so skipping is enough and commitAllowingStateLoss is not needed. The cache write still happens before that check. In onDestroy I call HttpUtil.cancel(this) before unbinding so pending replies are dropped. I should probably confirm that HttpUtil.cancel keys requests by the fragment in the way I expect.

Other code that looks these screens up by type has to follow the move. In this test file, ownPageFromTheMeTabSharesEditsAndReloadsOnReturn and intermediarysOwnPageListsViewedFactoriesAndAllFollowers currently find MineLabourFragment and MineIntermediaryFragment straight from MainActivity. Once the screens are children, those lookups would always come back null. I take MineFragment from main first and then wait on me.findChildFragment(...) for the role screen. This assumes findChildFragment exists on the fragment base class, as findFragment does on the activity, which I should check. MineFragment itself is added early enough in setup to fetch directly. The page helper in MineTest needs the same treatment: for a MainActivity host it uses MineFragment's child manager.

A new test should pin down both lifecycle cases. In the first, the reply arrives while the activity is paused and stopped with saved state. The phone is still cached, no screen is placed, and after restart and resume the labour screen appears. In the second, getInfo is called and the activity is then destroyed before its reply arrives. That late reply must not crash, and a fresh me tab must still show MineLabourFragment.